The custom fruit decorators used on trees in the Zap and Twitter biomes are not properly tied to the tree decorator registry. Each decorator should report its own decorator type, and that type should be registered under the mod's namespace, as whatsapp:zapbiome_tree_fruit_decorator and whatsapp:twitterbiome_tree_fruit_decorator. Without this, tree features that use these decorators probably cannot be encoded or looked up reliably, which can break world generation or saving in those biomes. Please fix the registration, and add a regression test that checks both the registry entries and what each decorator reports.

The world-gen tests already load the Forge host with ForgeHostExample.load() and check configured features and biome generation steps. Nothing in them checks tree decorators. The ZapbiomeFruitDecorator and TwitterbiomeFruitDecorator classes probably either return a type that is never put into ForgeRegistries.TREE_DECORATOR_TYPES, or return a shared or vanilla type instead of their own. A decorator's codec comes from its type, so in either case the codec dispatch for tree configurations would not round-trip these decorators. I still need to read those classes to confirm which case it is.

The fix lives in the decorator classes and in whatever registers the mod's tree decorator types. Each decorator gets a single static type object, called DECORATOR_TYPE, and a shared INSTANCE. The type is registered under the two whatsapp ids, and each decorator's type accessor returns its own static. I prefer one static per decorator over building a type inside the accessor, because the registry lookup and the accessor must give back the very same object. A fresh instance would look equal in the logs but fail identity checks in the codec. Registration probably has to run during the normal registry event, alongside the mod's features, so the entries exist once the host has loaded. That is worth checking where the mod's features are registered.

The test has to pin down both directions, and by identity rather than equality. First, looking up each ResourceLocation in TREE_DECORATOR_TYPES returns exactly that decorator's DECORATOR_TYPE, which catches a wrong id or a missing registration. Second, calling the type accessor on each INSTANCE returns that same object, which catches a decorator that was left returning some other type. The accessor on TreeDecorator is protected, and its name, m_6663_, is unclear. So the test gets it through getDeclaredMethod and calls setAccessible(true) before invoking it. assertSame is the right assertion throughout.

One edge case is the two decorators being swapped, with the Zap decorator returning the Twitter type. Checking each pair separately catches that. Another is the test running before the registries are populated, so the test calls ForgeHostExample.load() first, as the other tests in this class do. The test also needs imports for Method, TreeDecorator, ForgeRegistries, both decorator classes and assertSame.